The date-range picker in CustomEditTextWrapper still formats the selected days through DateFormatUtil. The project now does its date and time formatting through TimeFormatUtil, which other screens already call. This wrapper should use that same utility, so it keeps compiling and stays consistent with them. Ranges should still show earlier date first, as "yy/M/d - yy/M/d".

Today, when the user confirms a range in the DayPickerView dialog, the wrapper takes the first and last of mSelectedDays. It compares their getTime() values and orders them so the earlier date comes first. Each date is formatted with DateFormatUtil.format(date, "yy/M/d"), the two are joined with " - ", and the dialog is dismissed. Other code in the project, such as the comment screen, already calls TimeFormatUtil for date strings. So this wrapper is one of the places still using the older name, and the cleanest fix is to switch its import and its four format calls to TimeFormatUtil.format with the same pattern.

I should check that TimeFormatUtil has a format(Date, String) overload that gives the same output as before. The ordering logic stays as it is. When both dates are equal the else branch still prints the same date twice, and the fix leaves that alone. Any other callers of DateFormatUtil need the same treatment before that class can go away. A test should check that an out-of-order selection still displays earliest first in the "yy/M/d - yy/M/d" form.